The Friends & Family screens (search options, add detail, edit detail and add success) no longer compile cleanly. Each screen takes widgets from its layout through `BaseWidgetView.getWidgetView()` and assigns them straight into fields typed as specific widgets: selector buttons, buttons, input fields, labels and images. Those assignments now fail because the returned type does not match the field types. The screens should build again and keep working exactly as before. Every field should still hold the same widget with the same behaviour, and the search button should still start disabled.

In `initializeViews()` of `FnFSearchOptions`, each field is filled by finding a view by id, treating it as a `BaseWidgetView`, and calling `getWidgetView()`. There are four selector buttons (email, profile, card, mobile number), two buttons (search, cancel) and five input fields (email, first name, last name, card number, phone number). The code assigns the result with no cast, so it relies on the compiler accepting `getWidgetView()`'s return type for each field. Probably that method now returns a general widget type rather than an inferred type, and the assignments no longer type-check. Right after the assignment the code calls `btnFnfSearch.setEnable(false)`, which needs the field to be a real `ButtonWidget`.

The sibling fragments `EditFnFDetail`, `AddFnFDetail` and `AddfnFSuccess` follow the same pattern with buttons, input widgets, `LabelWidget` and `ImageWidget`, so they break the same way. The fix is the same across all of them: put an explicit cast to the field's widget type in front of each `getWidgetView()` call. Further files outside the FnF set may use the same idiom and still need a look.

I prefer explicit casts to the alternatives. One option is widening every field to the base widget type, but that would lose access to methods such as `setEnable` and `setTouchListener`, which callers already use. Another is adding a typed lookup helper. That is tidier, but it touches the shared base class and every caller at once, which is a bigger move than this compile problem calls for. Casts keep each fragment's field declarations and call sites exactly as they are, and they make the expected widget type visible at the point of lookup.

The main risk is a runtime `ClassCastException` if a layout id hosts a different widget than the field expects. An example would be `etFnfCardNumber` backed by something other than a `DefaultInputWidget`. Any earlier inferred typing probably cast at the assignment as well, so behaviour should not change, but every id-to-type pairing must match its layout. If `findViewById` returns null, the code still fails with a NullPointerException when the cast result is dereferenced, as it did before.

A test should inflate each FnF fragment and check that every field is non-null and an instance of its declared widget type. For `FnFSearchOptions` it should also confirm that `btnFnfSearch` starts disabled after `initializeViews()`. In the detail and success fragments it should check that the touch listeners attach to the continue, cancel and navigation buttons without throwing.